The startup popup check that decides whether a "write" prompt should appear currently looks at a generic list endpoint. It should instead be based on whether the user has any artist Q&A entries, so the popup only appears when Q&A content actually exists.

Right now `PopupManager` gets a `ListRepository` named `bitmap`. `checkWrite` calls `fetchList(cached.getId())` and returns true only when `ListResult.Success` has a non-empty `items`, and false on `ListResult.Error`. That ties the popup decision to the wrong data source. What matters is the artist Q&A list. So I'm changing the constructor dependency to `app.ArtistQnARepository`, and `checkWrite` will call `getArtistQnAList` with the same id and check `qnas.isNotEmpty()`.

I'm keeping the field name `bitmap` so the rest of the class and its wiring stay as they are, even though the name is unclear. `ArtistQnAResult` probably has more outcomes than `Success` and `Failed`, so I'm adding an `else -> false` branch. Any non-success result then hides the popup.

The other file that aliases `ListRepository` as `ApiRepository` needs its import pointed at the new repository. Any DI bindings that build `PopupManager` still need checking. Tests should cover three cases: true for a non-empty `qnas`, false for an empty one, and false for every non-success result.